When an image in the upload filter screen fails to render, for example because an exception is thrown while drawing it, the screen still reports success and moves on as if every image were processed. Any render failure should be treated like a timeout: keep the screen open and show the failure toast, so users don't upload incomplete results.

Right now each media item is rendered on an executor task. Exceptions inside a task are caught, passed to LogUtil.reportException, and then dropped. After shutdown, success comes only from awaitTermination returning within 60 seconds. So a task that throws still counts as finished, and onRenderFinished gets success = true. The catch block swallows the error, and nothing carries it back to the waiting thread.

I'll follow the existing hasSticker pattern. A second AtomicBoolean gets set in the catch block, and success is combined with its negation. Tasks run concurrently, so a plain boolean won't do, and an atomic flag is the least intrusive fix. Collecting Futures would mean restructuring the loop. Order matters: the flag must be read only after awaitTermination returns true, so every task has finished writing. With short-circuit evaluation, a timeout alone still yields false. A test should have one image throw during rendering and check that onRenderFinished receives false. It should also check that a clean run still reports true.